When the player is handed a file (via a view intent) that contains no readable project name, such as a non-project file or an empty one, it currently treats it as an opened project. Such a file should install nothing, delete nothing, and leave the previously shown project, or the default one, showing as before.

Today onCreate copies the intent's file into weMXProject.w7z through copyOpenedProject and passes its URI to installPreHMX. The manager takes the project name from the Project.wex it unpacks into temp. A broken or empty file leaves mHmxName empty, but openedProject is still non-null, so the activity goes on as if something had been opened. There is a further trap. A Project.wex left in temp by an earlier open could supply a stale name. So I delete temp/Project.wex before copying, so that the name can only come from this file.

After installPreHMX, if a file was opened and mHmxName is empty, I call removeWEMXProject. The test expects that to clear the copied weMXProject.w7z. I then null openedProject, build a fresh WEMXHMXManager and call installPreHMX(null), so the usual path restores whatever was set before. Rebuilding the manager is probably cleaner than trying to reset the state of the old one. The test should check two things: a text file keeps the default PLC Tester project and leaves no w7z behind, and an empty file opened after Tank Farm leaves Tank Farm installed and showing.